The home native ad's preload and reload listeners are near-identical copies. They differ only in which slot the loaded view goes to: the shown slot or the pending slot. I want that shared behaviour to live in one place, so that a future change to the load handling cannot drift between the two.

PreloadListener and ReloadListener each implement AdLoadListener on their own. Each onViewAttached ignores a null view. Otherwise, under the HomeNativeAds lock, it writes the view and stamps lastLoadTime, then posts HomeAdLoadedEvent. The only real difference is the slot: adView for preload, pendingAdView for reload. The empty onCreate, onResult and onDismiss bodies are also duplicated. I could pull the shared logic into a helper that both call, or pass the slot in as a flag. Letting ReloadListener extend PreloadListener and override a single protected store(View) hook is smaller and keeps both public constructors as they are. That means PreloadListener can no longer be final, and store runs inside the synchronized block, so I'll note in its doc comment that it is called holding the ads lock.

ReloadListener then only keeps its constructor, which calls super(ads), and the store override. Its imports shrink accordingly. The ads field stays public final and is now inherited. Anything that does an instanceof PreloadListener check would now also match a reload listener, so that probably needs a look. A test should pin down three things. A preload ad lands in adView. A reload ad lands in pendingAdView and leaves adView untouched. Both stamp lastLoadTime and post HomeAdLoadedEvent, and a null view does neither.